The debug-logging helper in com.torviria.core.utils goes by the cryptic name m. Its switch is a field called a, and its logging methods are single letters such as b, f and h. This makes the widget code hard to read and maintain. Give the class, flag and methods clear, descriptive names, and keep logging behaviour unchanged.

In this listener, each animation update reads the animated Float. If m.a is set, it logs the progress through CommonCalls.logLabelled. It then drives either the translation X or the alpha, depending on animationType. The check tells a reader nothing. The same pattern runs through many widget classes: search helpers, the bottom sheet callback, the FAB helper, blur params, tab accessibility and ReflectUtils. Some of these also call m.b, m.f or m.h directly. I am renaming the class to WidgetLog and the flag to debugOn. The methods become d, debug and logDebug.

I could add a readable wrapper around m. That would leave two names for the same thing, so renaming at the source is cleaner. This is a pure rename. Both log messages and their tags stay exactly as they are, and so do the switch branches. In this file only the import and the two guards change. Every other caller, including Kotlin code that uses fully qualified names, has to move in the same change or the build breaks. A compile of the whole project is the real test, plus confirming that nothing logs when debugOn is false.